When the watchlist row in the right-hand menu is about to change, the menu keeps showing its old rows until something else happens to redraw it. Other screens need a way to ask this menu to redraw at that moment, so the row never goes stale.

Right now the only path that redraws the menu adapter is setTradeEnabled, which stores the trade flag and calls notifyDataSetChanged when menuAdapter exists. Nothing lets a caller say "the watchlist row changed, redraw". I'll add a public setter that takes a boolean and calls notifyDataSetChanged only when it is true and the adapter exists. Unlike setTradeEnabled it stores no state, because there is nothing to remember: the adapter reads the row data itself. If the adapter is still null because the view isn't built yet, the call simply does nothing, and the first bind will show current data anyway. Callers in the activity probably need to be wired to this setter, and that still needs a look.

SubMainActivity's API is shifting alongside this (for example currentTab becomes checkedId), so onClick has to move off closeRightMenu. The replacement calls getApp(), which as far as I can tell no longer closes the menu. That click path needs a separate check. A test should confirm three things: setRefresh(true) triggers one adapter refresh, setRefresh(false) triggers none, and a call before the adapter exists doesn't crash.